The product jobs test checks that the warranty policy screen loads its text from the server and can be read again offline from the database. It never checks the screen's pull-to-refresh. If the server's policy changes, nothing confirms that pulling the text down shows the new version, or that the refreshed version is what gets stored for offline use. Extend the test to cover that: change the policy on the fake backend, refresh by pulling, and expect the revised text both online and later offline. Also tidy the owner-request assertion into a simpler form.

Today `theWarrantyPolicyIsReadFromTheServerAndOfflineFromTheDatabase` opens the policy and waits for text starting with "Warranty policy:". It then turns the network off by giving the ConnectivityManager shadow no active network, goes back, opens the policy again and expects the same prefix. A screen that cached only the first load and ignored refreshes would still pass. I want to mutate the fake server's policy between the first load and the offline read, so the offline assertion shows that the refreshed text is what got stored.

To change the policy, I take the backend's `policies` array from `backend.ref`. I pick the entry with `type` 1 and an empty `categoryId`, which I take to be the general warranty policy, and set its `description` to a small HTML paragraph. The screen probably renders HTML, so the text view may carry trailing whitespace or newlines from the paragraph. For that reason `policyText` trims before returning, and I can compare with exact equality to "Revised warranty policy." The existing `startsWith` check is unaffected by trimming.

The refresh has to happen the way a user does it, by a drag on the `swipeRefresh` view. Calling the widget's listener directly would skip the gesture wiring, and that wiring is what I want covered. So a `pullDown` helper dispatches DOWN near the top, twenty MOVE steps down to the full height, then UP. The catch is that SwipeRefreshLayout only calls its OnRefreshListener when its spinner's animation finishes, through the spinner view's `onAnimationEnd`. Robolectric runs the animation but never delivers that callback. After the gesture, the helper finds the first ImageView child of the layout, which is the spinner, and invokes `View.onAnimationEnd` reflectively. This is fragile if the widget's internals change. Still, it keeps the real listener path, which neither a direct `setRefreshing` nor calling the listener would. The view needs a real width and height for the coordinates to mean anything. The activity is presumably laid out by the time `view()` returns it, but that is worth a check if the pull doesn't trigger.

The event times are all the same `uptimeMillis` value, which should be fine for touch slop and distance checks because they depend on position, not velocity. `waitUntil` then polls for the revised text, since the reload is asynchronous.

I rename the test to say it covers refreshing by pulling. I move `addDevice` below the new helper so the private helpers sit together after the tests; its body stays as it is. In the owner-change test, the current assertion maps every owner request back to a serial through the store's device list. It reads more directly as: the single request equals the id of device "OBT0004" paired with USER, using `backend.store.device`, which already exists. The `single()` call also fails if more than one request was made, which the list comparison caught too.

New imports are needed for SystemClock, MotionEvent, ViewGroup and ImageView. The test should pin down three things: the revised description appears after the pull, it still appears offline after reopening the screen, and the first load still shows the original "Warranty policy:" text.